A closed alert keeps acting on its 10-second repeat: the sound is replaced and restarted every 10 s for as long as the process lives, even after the user dismisses the alert. Closing an alert should stop its repeats. Separately, opening an alert when no saved app list exists should still show the app's name rather than failing.

Right now SetTimer builds a Timer in a local variable and schedules MyTimerTask with a 10000 ms first delay and a 10000 ms period. Nothing keeps a reference to that Timer, and onDestroy only calls super, so nothing can cancel the task when the activity goes away. I want the Timer held in a field and cancelled in onDestroy. Cancelling in onPause would also stop repeats when the alert is only briefly hidden, and that does not fit an alert that is supposed to keep nagging while it is open. The comment on the schedule also needs updating: it should say the repeats run until the alert is destroyed or the process exits. In MainActivity, onDestroy should release its player when mp is non-null.

The slot-matching loops call equals on PushedAppTitle[MyIndex]. When the list file is missing, those slots are probably null. I'll guard the title comparison with a null check and turn the "Empty Slot" check around so it calls equals on the literal.

For tests, the repeat-sound case should open a second alert for the same package and destroy it. Then sleep past 10 s and idle the main looper. The live alert should have a new, STARTED player, and the destroyed alert's mp should be the same object as before. The missing-list case should delete the list file, open an alert for "com.none", and check that tv_name shows that name.